In the cart adapter's row-building code, two local names no longer describe what they hold. The layout inflater that builds each goods row is called `menuInflater`, though it has nothing to do with menus. The per-item delete icon is called `numDel`, which reads like a quantity control next to the increase and decrease buttons. The request is to rename both so the code says what it does. This makes the view-binding logic easier to follow and to maintain. Behaviour must not change.

In `getView`, the adapter casts the context to an `Activity`, takes its layout inflater, and clears `holder.item_lay`. It then inflates `R.layout.shopping_car_listview_item` once for each goods entry. The inflater variable is named `menuInflater`, which is misleading because it inflates list rows, not menus. Inside each row, the `ImageView` found by `R.id.delete_btn` is named `numDel`. It sits next to `decrease` and the add control, so a reader could take it for a quantity decrement. In fact it is the delete button. It is shown when `listModes` contains "but_List" and hidden when it contains "no_but_List", and it gets a `CartDeleteClickListener` built with `this`, `id`, `position` and `i`.

I want the names to match their roles, so I am choosing `rowInflater` and `deleteButton`. Both are plain locals inside `getView`, so every use is in this one method. I only need to update the two declarations, the `inflate` call, the two `setVisibility` calls, and the `setOnClickListener` call. No field, resource id or public API is involved, so nothing outside this file needs to change. I am not renaming `R.id.delete_btn` or touching the layout, because that would spread the work beyond a local cleanup. I am also not changing the `Activity` cast or the null-parent inflation, since this task is only about names.

Because only local identifiers change, the compiled behaviour should be identical. The one risk is a missed reference, and the compiler would catch that. A sensible check is to run the existing cart screen flows. In both list modes, the delete icon should show in the same cases as before, and tapping it should still remove the correct item at the same position and index.